Uploading the lock and vehicle proof photos is unreliable. If the activity is recreated while the camera is open, for example after rotation or the process being reclaimed, the pending photo path and which photo slot was being taken are lost. A second upload attempt after a failure can also send empty or broken files. Both photos must upload correctly on every attempt.

Today `requestUpload` puts `mPhotoLock.getmInputStream()` and `mPhotoVehicle.getmInputStream()` into the params as `file0` and `file1`. Those streams are created once, in the worker thread, from the compressed copies. A stream can only be read once, so after a failed post a retry probably hands the HTTP client streams that are already consumed. My fix is to build each stream fresh at upload time from the stored path, using `E6ImageUtil.compressImageBySize(path, 768, 1024)` and then `compressImageByQualityReturnIs`. I prefer that to resetting or caching the old stream, because the source file is the reliable thing to keep. The photo holder then needs a `getPath()`. I still have to check whether it stores the raw or the already-compressed path, and whether the worker-thread compression should now go.

Separately, `mPathImage` and `mTypePhoto` live only in fields. When the camera intent returns to a recreated activity, they are empty or zero, so the result is lost or goes into the wrong slot. I'll save them in `onSaveInstanceState` and restore them in `onCreate` after `initData()`, so `initData` can't overwrite them. A test should recreate the activity mid-capture and confirm the photo lands in the right slot, then fail an upload and retry, checking that both files are sent in full.